Loading a saved game does not restore a hero's gear faithfully. Gear equipped after the save can still be worn once the load finishes. Stat bonuses from rings and amulets can also end up counted again on top of the saved values. After a load, each hero should wear exactly the gear that was equipped at save time, with each item's bonus applied once. Otherwise players quietly gain or lose strength and health every time they reload.

Loading probably reuses the live PlayerCharacter objects and marks the saved items as equipped again. It likely does not first clear whatever the hero is wearing. If the saved strength and health already include the ring and amulet bonuses, equipping those items again adds the bonus a second time. A weapon equipped after the save, like the marksman's starting Sling, would also stay on. I still need to confirm how the load path rebuilds equipment and whether the stored stats are base or boosted. One option is to store only base stats. The smaller change is probably to have the load strip all current equipment and its modifiers first. It would then re-equip the saved items against stats that do not already count them, so each bonus lands once. The new-game path seems to have a similar leftover-gear problem, so it is worth checking that both share the reset.

The test should start a new game and give the marksman a Ring of Strength and an Amulet of Vigour, equipping both. It records strength and health and saves to the first slot. It then equips the Sling from the item list before loading that slot. After the load it checks three things: the game is back in WORLD_TRAVEL, getEquippedWeapon is null, and strength and health match the recorded values exactly. An exact match catches a missed bonus as well as a doubled one.